An NSI archive whose spr_info.xml and schema are valid but whose data.xml is truncated or malformed has no test pinning its outcome. Such an upload should come back as a failed load with resultCode 1, not a success or a crash, so clients can rely on the error.

The test class already covers an archive that lacks spr_info.xml, and probably good uploads too. It does not cover the case where the metadata and schema are fine but the data file itself is not well-formed XML. That is the realistic failure: a truncated export that parses up to the first row and then stops. I want to fix the contract that this reports resultCode 1 rather than some other outcome. Whether the loader already produces that still needs a look.

I'll build the zip with the existing helpers: sprInfo with a random ouid and a matching table name, schema(table), and a data.xml that opens a data and a row element but never closes them. A random ouid in a wide range keeps the run clear of earlier uploads and tables. The assertion includes the whole response map in its description, so a failure shows what the server actually sent back.